The class in platform.core.base.sdk called SdkInitializer has nothing to do with initializing an SDK. It keeps the game's screens in sticky immersive full screen. The misleading name makes call sites hard to read and invites misuse, so its name should say what it does.

The class's own doc comment says it keeps the status and navigation bars hidden and re-hides them after a swipe, the soft keyboard or a dialog. Yet it is called SdkInitializer. In ConfigurationFragment, a call like SdkInitializer(requireContext()).initialize() in onCreateView reads as if an SDK starts up on every view creation, including returns from the edit screen. That would look alarming when it is really just reapplying immersive mode. InitialActivity already names its field screenManagement, which shows what the class is really for. So I'm renaming the class to ScreenManagement instead of adding a wrapper or an alias, which would keep the bad name alive.

This is a rename only, so the behaviour must stay the same. Every import and call site has to follow it: ConfigurationFragment, DebugLogFragment, EditFieldFragment, InitialActivity and the Java UIActivity. In UIActivity I'm leaving the sdkInitializer field name alone for now, because it is only an internal name. I won't add a new test. A full build plus the existing tests should be enough to confirm that no reference to the old name is left.